The remote-deployment panel for application modules looks up every label and title by a bare number, for example the Remotable checkbox, the target-platform border, the session-bean and Visigenics platform names, and the panel name. Nobody can tell which text is meant, and any renumbering of the resource bundle silently shows the wrong string. Lookups should name their resource so the code reads clearly and survives bundle edits, matching the other wizard panels.

Right now AMRemotePanel passes raw integers to Res.getString. That is 68 and 76 for the EJB and VB platform labels, 65 for the remote checkbox, 92 for the platforms border and 86 for getPanelName. The COLO entry already uses a named constant from oracle.jbo.dt.objects.Res, so the panel mixes the two styles. The numbers carry no meaning, and if the bundle's ordering shifts the panel shows the wrong text with no compile error. The same cleanup is under way in sibling panels such as VOTuningPanel, VOAttributePanel and EjbUI, so I'm following that pattern and switching each call to the matching named field on the package's Res class: SESSION_BEAN, VISIGENICS, REMOTABLE, SELECT_TARGET and REMOTEPANEL_NAME.

I'm keeping the bundle and the getString/format calls as they are, because the issue is readability and safety, not loading. Each constant must resolve to exactly the index it replaces. Otherwise a label quietly changes, the way a mismatched pairing such as READ_ONLY on an updateable radio would read oddly. So I need to confirm that Res defines these five fields with the right values. Layout, listeners and the platform array stay the same. A test should open the panel and assert that the checkbox text, the border title and getPanelName match the bundle entries they showed before.